The ApplicationInformation helper carries leftover clutter. getApplicationXMLConfig copies its result through a redundant `ret` variable, and getPackageName puts stray spaces around dots and commas. This is part of a broader tidy-up, so the file should read cleanly. Behaviour should stay exactly as it is.

In getApplicationXMLConfig, `ret` starts as null. Its only assignment is `ret = channelStr` just before the end, and it is then used in the log line and the return. So `ret` is always the same object as `channelStr`. I can drop the variable and call toString on `channelStr` directly in both places. The method still falls back to "2" in its last branch, and the log tag "what" and the message format stay the same. If `channelStr` could somehow reach that point as null, the NullPointerException would happen there either way, so removing the alias changes nothing. It is worth a quick look to confirm the branches always assign it.

getPackageName has spaces like `activity . getPackageManager()`. I'm reformatting it to ordinary Java spacing. That is purely cosmetic.

Sibling classes get the same kind of cleanup in this pass: dead locals, unused imports, redundant casts. There is no new behaviour here, so no new test is needed. Any existing check that the returned string matches the configured meta value, or "2" on the fallback path, should still pass.